In SceneGraph, the static store of occluding volumes is named as if it held decorations. The public registration method is called addDecoration, the backing arrays are decorationCounts and decorations, and the comments say "decorations" too. Yet every element is an Occluder, and draw uses them only to decide what is hidden. Anyone reading or calling this API will likely confuse it with decorative scene objects. I want the method, the storage and the comments to call these occluders. The behaviour, the argument order and the per-plane capacity must stay exactly as they are.

The store is static, with one count array and one 4×500 array of Occluder per plane. addDecoration builds an Occluder from world-space bounds. It derives tile bounds by dividing by 128 and appends the result to the plane's slot. reset nulls each plane's entries up to its count and zeroes the count. release drops both arrays. draw reads the counts and arrays for drawPlane to fill activeOccluders. Nothing here deals with decorations as scene content. The word is simply wrong for what is stored, and the javadoc on activeOccluders and release repeats the wrong word.

I am going with a straight rename and leaving the logic alone. I could add a new method named addOccluder and keep addDecoration as a deprecated alias, since the method is public. I'd rather not. Keeping two names for one static store invites exactly the confusion this rename removes. The rename should cover the public method, the two private static fields and the comments that mention them. That means the release javadoc, the reset comment about static state, and the activeOccluders javadoc. Inside addOccluder, the local called data becomes occluder so it reads naturally. I'll leave draw's locals, such as planet, obj and data, mostly as they are. Only the two field references in draw change, which keeps the edit narrow.

Parameter order deserves care. The signature is plane, minX, maxY, maxX, maxZ, minY, minZ, type, which is irregular. It would be tempting to reorder it while renaming. But any caller passing positional ints would then compile silently and be wrong. So the order stays identical and only the name changes. Every existing call then keeps its meaning once it uses the new name.

Edge cases are unchanged because the code paths are unchanged. There is still no bounds check against the 500-entry cap per plane. Integer division by 128 still truncates toward zero for negative coordinates. release still nulls the arrays, so calling reset, addOccluder or draw afterwards would dereference null. The renamed javadoc keeps that warning. The comment on reset keeps the note that the store is shared across scenes.

Every caller of addDecoration elsewhere in the project has to switch to addOccluder. One I know of is the SceneGraphTest case occluderHidesWhatStandsBehindIt. It registers a type-2 wall at constant z 6000 on plane 0. Other callers, such as whatever loads map data and registers occluders, probably exist and need a project-wide search. Because the old name disappears, the compiler will flag any I miss.

For tests, the existing occluder test is the right pin once it calls the new name. After draw, RED must be absent, because the wall hides tile (50, 50) behind it. GREEN must still be present, because tiles not behind the wall draw as before. That confirms the renamed method still feeds the same arrays draw reads from. A check that reset clears registered occluders would also be worth having. A second draw after reset should show the tile again, which guards the renamed loop in reset.